Binding a cinema membership card sends the card number and password as query parameters on a GET request. The password then sits in the URL, where it can end up in logs and history. The credentials should travel in a request body instead.

Right now bindCinemaCard builds its parameters with Params.newBuilder, adding cinemaId, cardNo and passwd. It then calls ApiClient.get, so all three land in the query string of /api/front/cinema/bindCinemaCard. Query strings tend to be recorded by proxies, server access logs and client request logging, which is the wrong place for a card password. The fix is to send these fields in a body. I'll put them in a plain Map and call ApiClient.post, which is the route I expect to encode a map as JSON; that should be confirmed in ApiClient. The response handling through SimpleCallback and handleResponse stays the same.

The backend has to accept POST with a JSON body on this path. The server side still needs a check so it reads cinemaId, cardNo and passwd from the body. A test should pin down that the request is a POST and that the URL carries no passwd. It should also check the body holds all three fields, with cinemaId as a number.